The navigation helper calls several library members by short, unclear names instead of their documented ones: the Volley image response, the drawer close call, the navigation header lookup, the activity's fragment manager and the ViewPager page-change listener with its callbacks. These names probably do not match the public library APIs, so the code is hard to read and likely will not build or link against the libraries the app depends on. The helper should use the documented API names throughout, with the same behaviour: header avatar loading, drawer closing, tab setup and page selection.

Right now the helper relies on calls whose meaning I can only infer from context. In the Volley listener it checks response.d() for null and wraps it in a CircleBitmapDrawable, so d() must be the bitmap accessor. In the menu handler, drawerLayout.h() runs for every item except R.id.more, and the comment says those items close the drawer. navigationView.f(0) is cast to a ViewGroup and searched for img_profile, tv_name and tv_email, so it is the header view lookup. N0() on BaseFragmentActivity is passed to TabPagerAdapter, so it supplies the fragment manager. The ViewPager gets a listener of type ViewPager.j_2 through c(...), with callbacks a, b and c.

The problem is that none of these names is the one the support libraries publish. Against the real DrawerLayout, NavigationView, ViewPager, ImageLoader.ImageContainer and FragmentActivity, the calls probably do not resolve, and even where they do, nobody can tell what the code does. My fix is to restore the documented names: getBitmap(), closeDrawers(), getHeaderView(0), getSupportFragmentManager(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and getPageTitle on the adapter. I considered keeping the short names and adding comments or wrapper methods, but that would keep the code tied to names the libraries do not expose, so a plain rename to the public API is the right choice.

The listener needs the most care, because a wrong mapping would still compile whenever two callbacks share a signature. Callback a takes (int, float, int), so it can only be onPageScrolled. Callbacks b and c both take a single int. I can tell them apart because c holds the page-title comparison, which only makes sense on selection. So c becomes onPageSelected and b becomes onPageScrollStateChanged. Since b's body is empty, its parameter name, position, does no harm, although the value is really a scroll state. The selection body keeps its current logic. It compares getPageTitle(position) against the section, chapters, article and query labels; getPageTitle returns a CharSequence, and equals against a String behaves as it does today. In the Volley callback the null check on the bitmap stays, so the letter drawable remains when Volley calls back more than once and a call has no bitmap yet.

Other files have the same problem and need the same pass. The local modules activity uses f1 and Y0 for the action bar, N0, and the same j_2 listener. The section list and local modules fragments use L0, a1, g1, O2 and C1. I still need to look at leftovers in those files, such as the c(...) lookup on the fragment manager and the super call inside the ad-loaded callback, to make sure they resolve. I will also check that TabPagerAdapter and BaseFragmentActivity declare what the renamed calls expect.

For verification, the first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm four things. Tapping any drawer item other than "more" closes the drawer, while "more" leaves it open. The header ImageView only gets a circle drawable and becomes visible once a non-null bitmap arrives. The tab pager is built with the activity's support fragment manager. Selecting a page triggers the onPageSelected callback rather than the scroll-state one.